The cart item binding class does not compile, so the cart screen cannot be built. Its constructor does work before calling the superclass constructor, which Java does not allow. It still imports the binding adapters from their old package and calls adapter methods by names that no longer exist. It also does not implement the abstract variable and field-change hooks that every data binding must provide. The class needs to compile and keep its behaviour: the same views passed to the base binding in the same order, the same tags cleared, and the same backgrounds and image corners applied.

Right now the public constructor of CartItemBinding calls ViewDataBinding.mapBindings with 26 slots and assigns the result to a local array. It then casts about ten slots into locals, including a Barrier, a Guideline, a price container and a price panel, and only after that calls super with those locals and further inline casts. Java requires the super call to be the first statement, so this cannot compile. The import also points at adapters.BindingAdapters, while the adapters now live in app.databinding.adapters. The code in executeBindings calls setRoundedBackground and setCornerRadius, but the adapter class exposes setBackground and setImageCorners instead. Finally, the class is concrete but never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

For the constructor, the usual data binding shape fits best. The public constructor takes only the root and immediately delegates with this(root, mapBindings(...)) to a private constructor that takes the view and the Object[]. The private constructor can then call super first and cast each slot inline. OfferHeaderBinding already uses this pattern, so the bindings stay consistent. I could instead call mapBindings once per argument or add a static helper for each cast. The first would walk the view tree dozens of times, and the second adds noise for no gain. With delegation, the tree is walked once and the super call comes first.

Most locals only fed into super, so they fold into the argument list. Barrier, Guideline, price container and price panel status were cast but never used. I'll drop them. The one side effect lost is the implicit ClassCastException check on those four slots. That is acceptable, because mapBindings already resolves them by id. The rootLayout local can still be cast after super if the rest of the constructor wants it, although the setTag calls below go through the fields. The argument order needs the most care. The comment warns that several parameters share ElmerioTextView and ElmerioAutoTextSizeView types, so a swap would compile silently. I will move each cast into the exact position its local held and keep every other slot index as it is. Every index stays below 26, with 25 as the highest read.

The adapter calls are a rename only. Each setBackground call keeps the same ten arguments: fill colour, 1.5f or 0 stroke, stroke colour, radius 120 or 8, four zero floats and a trailing 0. setImageCorners on productImage keeps 8.0f, 0.0f, 0.0f. All of this stays inside the dirtyFlags & 0x1L block. That I keep the arguments unchanged matters more than the new names, since the comments describe pill shapes and outline-only styles that depend on those values.

This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The same constructor delegation appears in the sibling bindings: CartSummaryBinding, ConditionBinding, CartItemBindingImpl and OfferHeaderBinding. I should still check that nothing else in the project imports the old adapters package or calls the old adapter names.

A test should inflate the cart item layout and construct the binding. It should then check that the base fields receive the views with the expected ids, especially among the same-typed text views. It should check that the root is tagged with R.id.dataBinding and that the cleared views have null tags. After executePendingBindings, the remove icon, the layouts, the tag, the badge and the icon label should carry the expected backgrounds. The test should also confirm that setVariable returns false for any id.